The coroutine classes in the main activity, such as OpenMenuTwoCoroutine, take and return their continuation as the opaque type jf.e_2. This hides what the parameter is and makes the code hard to read and maintain. They should use the standard Kotlin continuation type consistently across all of these coroutine classes.

OpenMenuTwoCoroutine extends lf.j_2 and implements sf.n_2. Its constructor passes a jf.e_2 continuation to super(2, continuation). Its b method builds a fresh instance for each call and returns it as jf.e_2. invoke casts obj2 to jf.e_2, calls b, runs h with Unit and returns Unit. The name jf.e_2 is unclear and says nothing about its role. From how it is used, it is the continuation. I am replacing it with kotlin.coroutines.Continuation in three places: the constructor parameter, b's signature and return type, and the cast in invoke. Nothing else in the class changes.

This only compiles if lf.j_2's constructor and abstract b accept kotlin.coroutines.Continuation, so the base class probably needs a look. The sibling classes must change together: OpenMenuOneCoroutine, ToggleLoadingCoroutine, RemoveMenuCoroutine, FormsV2Filter and the others. Otherwise their b overrides stop matching. Navigation should behave the same as before. A test should check that invoke still returns Unit and still triggers the menu-two navigation.